When the offline map is opened with a navigation target, the line to the target is drawn from where I start and then never follows me as new GPS fixes arrive. Also, leaving the map doesn't clean up after itself: location updates keep being delivered after the screen is gone, and if I ask for my position while the map is still loading and then leave, the loading dialog is left showing. I want the line to track each new fix for as long as the map is open, and closing the map to stop location updates and close its loading dialog.

Today the location listener in OfflineMapActivity moves my-location marker on each fix and invalidates the map, but the navigation polyline is only built once from the starting point to the target. The teardown that frees mEnableDataDialog and mEnableGPSDialog, probably in onDestroy, does nothing with mProgressDialog and never calls removeUpdates. The GPS branch calls requestLocationUpdates with mLocationListener whether or not that listener has been created yet, which can happen when the target item is chosen before loading has finished. The line colour is also hard-coded to Color.BLUE and not taken from paintStroke.

The fix in the activity is small. In the listener, after updating the marker, I call drawPolyline from the fix to mNavigationLat/mNavigationLon when both are non-zero. That reuses the existing drawing path, so a line replaces the old one and does not pile up new ones. In teardown I dismiss mProgressDialog if it is showing and remove updates for mLocationListener if it exists. I put a null guard around the request so the target action during loading requests no updates, not hand the manager a null listener. I could create the listener earlier or block the menu item while loading, but the guard is less intrusive and keeps the loading flow as it is.

Most of the work is in MapsTest. The first test builds the activity through Robolectric.buildActivity with navigation_lat and navigation_lon extras, so I keep the ActivityController and can destroy it. It then feeds two fixes through the shadow location manager's simulateLocation. I change gpsFix to return its Location so the same helper both primes the last known location and yields the fix to simulate. After each fix I idle the main looper for one second, then check that the only Polyline's first point equals that fix. Two latitudes in a row show that the line keeps moving, not just that it is drawn once. After destroy, the test asserts that the listener set is empty.

The second test needs the activity stuck in its loading state. I set the static mFirstTime to true by reflection, since it is private and static and could carry over from earlier tests. Then I give ShadowPausedAsyncTask an executor that drops every command, so the loading task never finishes and its dialog stays open. I take that dialog from ShadowDialog.getLatestDialog, inflate the options menu into a MenuBuilder, select R.id.menu_target, destroy, and assert the dialog is no longer showing. Selecting the target while loading covers the null-listener path too: before the guard, that selection would probably have handed a null listener to requestLocationUpdates.

Edge cases worth keeping in mind: a target at exactly zero latitude or longitude is treated as no target by the non-zero check, the same test the listener already relies on; and a destroy with no listener created must not try to remove one. The overridden executor probably needs resetting between tests, and I should check how AppTest tears down shadows so the no-op executor does not leak into later tests.